The home screen shows its menu as soon as the account modules load, even while the business-actions request is still in progress, so a partly loaded menu can appear. Also, business actions are requested without saying which user they are for. The menu should appear only once loading is finished, built from the signed-in user's actions.

In HomeViewModel, the handler that takes the accounts picks the one whose subdomain matches sessionCache.lastSubdomain. It sets modules from that account and calls showMenu() straight away. Business actions load separately through businessActionsInteractor, which runs after requestShowLoading(). So the menu can be drawn before that request has returned. Separately, the BaseRequest sent to the interactor carries no userId. The backend probably needs it to return the right user's action codes.

My plan is to make the accounts path behave like the other loading steps. It shows the menu only when hideLoadingCount is 2, meaning the other load has already finished, and then it calls requestHideLoading() itself. The business-actions success path probably needs the same guard, so that whichever step finishes last draws the menu once. For the request, I set userId from UUID.fromString(sessionCache.lastUserId). That call throws if the value is null or malformed, so I need to confirm that lastUserId is always set after sign-in. A test should check that the menu appears once, after both loads finish, in either order.